The flow that reports the current household's member ids gives them in no defined order, so anything built from it can reorder on each emission. Members should come back in a stable order every time, so that results are predictable and repeatable.

Today DaoFlow.collect reads householdId from the session and observes the "member" table. Each time it runs "SELECT id FROM member WHERE deleted = 0 AND householdId = ?" and puts the ids into a LinkedHashSet. That set only keeps the order the rows arrive in, and with no ORDER BY clause the database is free to return rows in any order. That is the source of the instability. Sorting the set in Java is the other option the code suggests, but it means an extra pass on every emission. Letting the query sort by id is simpler and matches what SQL already guarantees.

Once the result is sorted, the set's only other job is dropping duplicates. Since id is probably the primary key, an ArrayList should do, though the schema still needs a look to confirm it. Anything downstream that relies on this being a set also needs checking. A test should insert members out of order, including deleted ones and ones from another household, and assert the emitted ids are exactly the matching ones, sorted by id.